The video maker's end-to-end test fakes the device photo library with its own hand-written provider. That fake accepts whatever columns the test inserts, so it says little about how the gallery picker behaves against a real media store, where files are written through the resolver and albums come from where the file sits. The test also never follows the save screen's Next button to its end result, and it leaves a content stream open. Separately, the picker and selection lists decode every photo at full size for their small thumbnails. I want these tests to run against a realistic media store and to cover Next, and I want the thumbnails to be lighter.

Right now the test class defines a nested `Media` content provider and registers it under the "media" authority in setup. It keeps inserted `ContentValues` in a static list and answers any query by copying the requested columns out of those rows. The `photo` helper writes a jpg under `ext + "/DCIM/" + bucket`, then inserts a row that sets `DATA`, `BUCKET_DISPLAY_NAME`, `DISPLAY_NAME`, `DATE_ADDED` and `SIZE` by hand. So the album split into "Camera" and "Other" only exists because the test typed those names in. The picker code is never checked against how the platform works out a bucket or a file path.

I want to drop the fake and use the media store Robolectric already provides. Then `photo` should work the way an app on a current device does. It creates the jpg in the cache dir, inserts a row with only `DISPLAY_NAME` and `RELATIVE_PATH`, writes the bytes through `openOutputStream` on the returned uri, and then updates `DATE_ADDED`. Date has to go in a separate update rather than the first insert, probably because the store sets its own value on insert; that still needs a check. The three photos still get dates 100, 200 and 300, so any date-ordered assertions keep their inputs. Data path and size are no longer set by the test, so the picker now has to work with whatever the store reports.

The catch is bucket naming. Robolectric's store names the bucket after the top-level folder of the relative path, not the leaf folder. So a path like "DCIM/Camera/" would land in "DCIM". Rather than keep nested paths that collapse into one album, I use top-level folders directly. Red and blue go to "DCIM" and lime goes to "Pictures". The album test then looks up "Pictures" instead of "Other", and it should still find one image there and three under "All images". I'll leave a short comment by the helper so nobody "fixes" the folders back to Camera.

While I'm here, the share check reads the FileProvider uri with `openInputStream(...).readAllBytes()` and never closes it. I'll wrap it in try-with-resources and keep the 2048-byte assertion.

The save screen test currently ends after the play/pause toggle. I want it to also cover Next. Next waits for the full-screen ad to close before saving, so the test first marks the ad delegate as loaded. I need to confirm the delegate exposes a test-only way to do that. After the click I expect `RESULT_OK`, a finishing activity, and a file that exists at `savedFilePath`. The back-dialog test also gets tighter. It presses system back, checks in one assertion that the dialog shows and the activity is not finishing, then taps yes and expects finishing. I'm dropping the back-button click and cancel path. Whether `backButton` is still wanted by the activity needs a look before I remove anything there.

Once real pixel data comes through the store, decoding every photo at full resolution for the small thumbnails in `ImageSelectionAdapter` and `SelectionAdapter` is wasteful. I'll pass `BitmapFactory.Options` with `inSampleSize` of 4 in both. A 300x200 test image still decodes to a non-null bitmap at that factor, so the tap-driven selections in the tests should behave as before.